In the audit logger, the private helper that copies the current session's user name onto a new audit entry is named like a getter, as if it returned the user. It actually returns nothing and mutates the entry it is given. Readers of the four logging methods can misread what happens before each save. The helper should have a name that says what it does, with no change in behaviour.

Each of the four logging overloads builds an AuditLog from actionData, plus result and/or category where given. It then calls getUserFromSession(auditLog) and saves through repository. That helper reads getSessionInfo() and, when the session info is not null, takes getUserName() and applies it to the entry. Its own doc comment already describes it as copying the user name onto the entry and doing nothing for a null session. So the "get" prefix contradicts both the void return and the doc. I'm renaming it to setUserNameFromSession, which matches the doc and the side effect.

I considered making it return the user name and having callers set it. But that means touching the builder chain or adding a setter call in four places, and it changes the null-session path, which now relies on the builder's empty user name. A rename keeps the logic as it is. The method is private, so the only callers are the four overloads here, and all must be updated together. Behaviour is unchanged, so existing tests should still pass. Those tests should cover the entry getting the session user name and keeping the empty default when there is no session.